Every serializer's childSerializers() returns an array typed as KSerializer2, a separate base type that KSerializer merely extends. This split hierarchy is confusing. Callers should get plain KSerializer arrays, so the serializer API uses one interface for both the read/write operations and element serializers.

Right now KSerializer extends KSerializer2 and only adds childSerializers() with its short alias a(). That means element arrays, the nullable wrappers from LambdaFactory.nullable, and casts such as the one in CeremoniesResponseSerializer are all typed as KSerializer2. I am folding deserialize/b, getDescriptor/c and serialize/d into KSerializer itself as paired defaults, as the short names b, c, d, a suggest, and dropping the parent. After that, every reference to KSerializer2 has to become KSerializer, or it won't compile.

In ListItemResponseSerializer this is purely a type change. The two nullable string wrappers and the returned array become KSerializer, and the element order stays the same. PluginGeneratedSerialDescriptor.j also changes, including its empty fallback array. The return type of LambdaFactory.nullable probably needs to change too, and I still need to check that. A test should confirm that childSerializers() returns the same length and order, and that descriptors still resolve per index.